The chord generator's result grid has no working way to draw each fingering: its call goes to a diagram routine that does not properly exist. Each fingering should be drawn on the same board, with the same grid, as the single chord diagram, so that results look consistent.

Right now the result-grid lambda in BackupRestoreLambda passes the description, a padded modifier, the positions, active positions, fingers and two flags read from backupStore and backupFile to ChordDiagrams.draw. That name probably has no real implementation behind it, so the grid has nothing to draw with. ChordDiagram already paints a board in drawChord, with six vertical lines from x = 16 to 96 and five horizontal lines from y = 20 to 112. I would rather put the fingering drawing into ChordDiagram than create a second diagram class, and pull the grid loops out into a shared drawGrid so that both paths draw the same board. With that in place, this call site only needs to point at ChordDiagram.draw.

The arguments, the Boolean casts and the 48 and 0 trailing values stay as they are. I still need to check that the new draw takes parameters in exactly this order. A test should confirm two things: drawChord output is unchanged after the grid extraction, and each fingering in the grid is drawn on the identical grid geometry.